The loading flag on the shared view state is named `loading`, while screens such as the new wallpaper list read it as `isLoading`. The ring and wallpaper list view models should set the flag under that name, so the screens compile and stop their refresh spinner when a result arrives.

RingListViewModel builds each state from BaseViewState.initial and, in both onResponse and onFailure, clears the loading flag before posting it through postValue. onResponse puts response.body() into t, and onFailure sets throwable. The new WallpaperActivity reads result.isLoading to decide when to turn off the swipe refresh spinner, so the flag is probably being renamed to isLoading in BaseViewState. Once that happens, every writer that still assigns `loading` will stop compiling. The fix is just to assign `isLoading = false` in both callbacks. WallpaperListViewModel needs the same edit, and I'll search for any other view models or observers that still use the old name.

Nothing else changes here. A non-2xx response still posts a null t with no throwable, and postValue still drops intermediate states. A test should check that both the success and failure paths post a state with isLoading false.